The view-binding classes keep their click-listener views in fields with purely numeric names such as view2131625097. A reader can't tell which view a field holds without tracing it back to its lookup. The fields should be named after the view they hold, so binding and unbinding code is readable and mistakes are easier to spot.

In InsuranceConferFragmentUnbinder, the constructor looks up R.id.ripple_topbar_back. It stores that view in the field view2131625097 and attaches a ConferBackClickListener. Later, unbind() clears the listener and nulls the field. The numeric name says nothing about which view it is. The same number is reused for the back view in several sibling binders. Multi-view binders like Camera360WifiConfigUnbinder carry several of these numeric fields side by side, which makes it easy to detach the wrong one.

I'm renaming each field after the resource id it holds. Here that makes it viewRippleTopbarBack, and the other binders get the same treatment, for example viewLockConfigBtn and viewCamera360Skip. I'm not restructuring the binders, for instance into a list of views, because a private-field rename keeps the behaviour identical. The lookups, the listeners and the order of nulling in unbind() all stay unchanged. The field is private, so nothing outside the class should reference it, though the listener classes take this binding, and I should still check that none of them reach the field. A test only needs to confirm that unbind() still detaches the back listener and that the code compiles.